The exchange content screen's fragment no longer builds. It imports a padding helper and a `clearAdapterListener` that don't exist where it looks for them. Dependency injection can't work out which component to extend. It calls a router method and overrides view-interface methods under names that no longer match.

I want the fragment brought back in line with the current view interface, router and screen component so the project compiles. The screen still needs to inject its presenter before creation, show the media view rows and title block, and open its dialog inside the screen's own container.

The fragment is out of step with its surroundings. It imports `P` from `androidx.leanback.widget`, but that library has no such member. `clearAdapterListener` comes from `common`, while the helpers next to it, `RowSelectionTracker` and `findComponent`, come from `app.ui.support`, which is probably where it lives now. `findComponent()` is called with no type argument, so the compiler can't pick the component whose `plus(ExchangeContentModule())` should be used. The `plus` extension is defined on `AppComponent.ScreenComponent`, so I'll name that type explicitly. That component's `inject` fills `presenter`, `presenterSelector` and `itemViewClickedListener`. The fragment's comment says the binder reads the presenter field in `providePresenter`, so the call must stay before `super.onCreate`.

The overrides `showMediaView` and `showContentSubtitle` no longer match `MediaViewBlockView`. I'll rename them to `showMediaInfo` and `showTitleBlock` rather than touch the interface, because the presenter side probably already calls the new names. Their bodies stay as they are. `showTitleBlock` still clears `titleBlockAdapter` before adding the single `ExchangeContentTitleBlock`, so repeated calls leave exactly one item. The dialog launch moves to `router.addFragmentToContainer` with `R.id.exchangeContentContainer`. That keeps the documented intent of adding the dialog into the container instead of replacing this fragment.

The row presenter block sets `isFocusable` and `isSelectable`. On `NonFocusableRowPresenter` these now map to a stored flag and to the select effect respectively. For the padding call, I'm dropping the wrong import and passing four positional zeros instead of the named `left`, `top` and `bottom`. The right side is now set to 0 explicitly too. Before, the call left it to whatever default the helper had, so if that default wasn't zero, rendering changes slightly. I still need to check where the unqualified `P` resolves and confirm its parameter order is left, top, right, bottom.

A test should create the fragment and check two things. First, the injected presenter is present by the time `super.onCreate` runs. Second, the title block adapter holds one item after `showTitleBlock` is called twice. Clicking a media item should add the dialog into `exchangeContentContainer` and leave this fragment in place. The title block row should not take focus or dim on selection.